DoubleTapView still reaches main-thread posting through the Schedulers object. The scheduler helpers are becoming plain top-level functions in the scheduler package. This view should use them the same way the rest of the player code does, so it keeps compiling and behaves as before.

In DoubleTapView, the double-tap seek handler takes the player and hands the seek work to the main thread through Schedulers.postToMainThread. The scheduler package now exposes postToMainThread, postToPlayerThread, runOnMainThread and assertMainThread as top-level functions, and playerLooper as a top-level property. Other callers, such as the audio normalize extension, VideoFilterView, MultiView and AsyncPlayer, are moving to those functions too. So the Schedulers import here has to become a direct import of postToMainThread, and the call site drops the qualifier. I am not adding a local wrapper or keeping a Schedulers facade, because the other files call the functions directly and a shim would only leave two ways to do the same thing.

Behaviour must not change. The lambda still runs on the main thread. The existing comment about clamping the target taken from bufferedPosition still applies, because I am not touching that logic. I still need to check that nothing else in this file uses Schedulers. A quick test that a double tap still seeks on the main thread is enough.